A team leader's worker list only shows the team's workers today. Tapping a worker does nothing, and the add button on the screen has no effect. A leader needs to open a worker from the list to see that worker's details and manage them, and needs the add button to lead to a form for adding a new worker. After a worker is added or deleted, the list should show the change without the leader leaving the screen and coming back.

LeaderWorkersListActivity sets up the ListView with workerAdapter and requests the workers keyed by the masterId in preferences. It starts the handler only after its listener is set. No item click listener is set, and btnAdd has nothing behind it, so the screen is read-only. The new WorkerActivity serves both needs. Given a "workerId" extra, it shows that worker and allows locking and deleting. Without the extra, it is the add form. So a row click can start it with the worker id taken from the WorkerSelectEntity at that position in workerAdapter, and btnAdd can start it with no extras.

To refresh the list, I use startActivityForResult and handle RESULT_OK by calling recreate(). That re-runs onCreate, which issues the list request again. I prefer this to pulling the request into a reload method, because the request, listener and start order already live in onCreate and stay untouched. A cancelled or back-pressed WorkerActivity does not return RESULT_OK, so no reload happens then. Whether WorkerActivity actually sets RESULT_OK after a successful add or delete still needs a look. Tests should pin down that a row click starts WorkerActivity with the right workerId extra, that btnAdd starts it with no workerId, and that a RESULT_OK result triggers a fresh list request.